The form-file download worker refers to library members by short, unclear names (a `z` utility class, an annotation called `d_2`, a response type `b_2`, and request methods like `f0`, `p0`, `D`). They probably don't resolve against the public APIs of the utilcode, OkGo and JetBrains annotations libraries the project depends on, so this class and its neighbours are hard to build and nearly impossible to read. I want the worker to use those libraries' real, documented API. Downloads must behave exactly as before: same request, same saved file name and path, same success and error reporting.

Today `download()` takes the file name from the item's URL and passes it with ".xlsx" to `DownloadManager.joinPath`. The comment there says this matches `DownloadItem.getLocalFile`. It then sends a GET to `ApiUrls.FORM_FILE_DOWNLOAD_URL` with the item's id as a parameter, tags the request with the URL, and hands it a file callback that writes into `DownloadManager.getDirPath()`. On success the callback takes the file's real length as fileSize, and a positive value marks the item as downloaded. On error it calls super first, then passes a `BaseException` through unchanged and turns anything else into a generic `BaseException` with code "100002". None of that logic is wrong. The trouble is that every library touchpoint uses unclear names: `z.S`, `b_2.h`, `f0`, `p0`, `D`, `d.d_2`, `model.b_2`, `a()`, `d()`, and the `d_2` annotation.

I'll map each one to the readable library call it stands for. Those are `FileUtils.getFileName`, `OkGo.get`, `params`, `tag`, `execute`, `FileCallback`, `Response`, `body()`, `getException()` and `@NotNull`. I'll also fix the imports to match. I won't add local aliases or wrapper classes that keep the short names alive, because that would hide the real API again. The same renaming is happening in other classes that use OkGo, such as the BBS submit presenter and the upload helpers, so they need to agree on `Response`, `body()` and `getException()`.

The file name is the part to watch. The name from `getFileName` must be the one `DownloadItem.getLocalFile` derives. Otherwise the recorded path and the written file drift apart. I should check how that helper treats a URL with a query string. Tagging by URL has to stay, since cancelling by tag probably depends on it. A test should pin three things. A successful download should record a positive size at the path `getLocalFile` reports. A failure with a plain `Throwable` should reach the listener as code "100002". A `BaseException` should arrive unchanged.